When two pushes arrive one after another, tapping the newer notification opens the page for the older push: its title and text are right, but the type and id in the URL are stale. Each notification should open the content it actually announces.

MyFirebaseMessagingService builds the content PendingIntent with PendingIntent.getActivity and request code 0. It passes FLAG_MUTABLE on API 31+ and FLAG_ONE_SHOT below that. Each push probably produces an intent that matches the earlier one apart from its extras, so the system hands back the PendingIntent it already has. That one still carries the first push's type and id. Using a different request code per message would also work, but it would pile up PendingIntents. I only want the latest extras to win, so I add FLAG_UPDATE_CURRENT to both branches.

The test in MainActivityTest has to reproduce the real sequence. It first sends a news/42 push that carries a notification, then a sale/7 push whose type is padded with spaces, to keep checking the trimming. After it reads the posted notification's contentIntent, the opened page must end in type=sale&id=7. The first data-only message should still post nothing. While I'm here, the JavaScriptInterface runnables should pass their call arguments through rather than read the instance fields.